The home screen activity is called `HM`, a cryptic name that tells readers nothing. The DTH recharge fragment and many other fragments reference it when sending the user home after a successful operation. Rename it to a descriptive name across its references, including comments, so the code is easier to read and maintain. Navigation behaviour should stay exactly the same.

`DthRechargeFragment` imports `com.altetix.cedge.cedge.activity.HM`. In its `resultCallback` it builds an intent to `HM` for both "SUCCESS_DTH_RECHARGE" and "SUCCESS_CREDIT", after calling `popBackStack()`. A comment above the branches also names `HM`. The class is the home activity, and `HomeMainActivity` says that outright. This is a pure rename. I'm not touching the branch logic. "INTERNET" and "FAIL" still leave the screen alone, and any other result still only pops the back stack.

Keeping `HM` and adding a subclass or alias would leave two names for one screen, so every reference moves. Here that means the import, both `Intent` constructions and the comment. Form15Gh, Nominee, ClosedRdAccount, the bill payment fragments, FixedDeposit, StandingInstruction, Profile and others change the same way. The activity class itself and its manifest entry probably have to be renamed too, and I still need to check for any reflective or string-based references. The main check is that the project compiles with no remaining `HM` references. A useful test confirms that a success result in this fragment still launches the home activity.